The wallpaper pointer handler still hands a geometry.Position to the tap pipeline. The theme and phase lambdas now expect a geometry.Offset. The handler should pass the packed tap coordinates in that type so the receivers' casts succeed and tapping a wallpaper works.

Today WallpaperPointerHandler's onTap builds a NavHostSetup and invokes it with position(it). That helper packs the Compose Offset's x and y float bits into one Long: x in the high 32 bits, y masked into the low 32. It wraps the result in geometry.Position. The consumers downstream have moved to geometry.Offset. ThemeLambda's case 1 and default branch both do (Offset) p0, and PhaseLambda's case 5 does the same. If a Position reaches any of them, the cast fails.

The fix is to keep the bit packing exactly as it is and only construct geometry.Offset instead. I write it fully qualified because the Compose Offset parameter type already owns the simple name Offset in this file. The Position import can then go. I still need to check for other producers of Position that feed these lambdas. A test should confirm that a tap reaches the theme handler without a ClassCastException and that the packed x and y round-trip unchanged.